The weakening skill in Skill6 always hits the enemy side, whoever casts it. When the enemy hero uses the skill, it weakens its own hero and soldiers instead of the player's. The skill should affect the side opposing the caster: the player's hero and soldiers when the enemy casts it, and the enemy's when the player casts it. Everything else stays as it is: the animation, the attack cut, the timed effect and the lack of a range check. Without this the skill hurts the side that used it.

In the CAST state the skill targets GameUI.hero_enemy and every entry in GameUI.vs_enemy_soldier. Each target gets the pangtong_2 effect, the jian-gong flag and a duration timer taken from h.hd.skillDurationCD, and its atk is cut by atk*3/10 using integer maths. Nothing in this path looks at who owns the caster, so a hero on the enemy side weakens its own allies. The caster is h, and its faction is available as h.hd.horde. I take horde 0 to mean the player's side, because that is the case in which the current enemy targeting is correct.

The fix is to choose the opposing hero and soldier vector once, at the top of the case. When h.hd.horde is 0 they are hero_enemy and vs_enemy_soldier; otherwise they are hero_own and vs_own_soldier. The existing hero block and soldier loop then run on these locals. I prefer this to duplicating both blocks under an if/else. Duplication would double the effect code, and the two copies could drift apart. The soldier list needs to be typed as Vector, so I import java.util.Vector. I also update the class comment and the inline comments to say "opposing" rather than "enemy".

A few edge cases. The opposing hero can be null, and the existing null check still applies to the selected hero. An empty soldier vector simply skips the loop. Any horde value other than 0 is treated as the enemy side. That is probably fine if there are only two factions, but I should check how horde is assigned. Because the cut applies to the current atk, repeated casts still stack, and that behaviour does not change. I should also look at other skills that might hard-code hero_enemy in the same way. This change only covers Skill6.

A test should cast the skill from a horde-0 hero and confirm that only the enemy hero and enemy soldiers have their atk reduced (100 becomes 70) and get the effect and timer. It should then cast from a non-zero horde hero and confirm that only hero_own and vs_own_soldier are affected, with the caster's own side untouched. One more case should check that a null opposing hero does not throw.